The Retrofit API interfaces for diamond cards, feedback, clubs and fan clubs, and the classes that implement them, declare their return types as `i_2` from `io.d`. That type is unclear and does not read as a standard reactive type. Callers should get RxJava's `Observable` instead, so the network layer is readable and works with normal RxJava operators and call adapters.

In `DiamondCardApi`, each endpoint returns `i_2<...>` imported from `io.d`. That covers `getProducts`, `signInDiamondCard`, `getDiamondCardDetail`, `sendDiamondCard`, `submitDiamondReceipt` and `getPresentCardDetail`. The meaning of that name is unclear. Probably it is the RxJava `Observable` the Retrofit call adapter produces. The plan is to import `io.reactivex.Observable` and declare every method as `Observable<T>`. The annotations, paths, `@Body` and `@Query` parameters, and response types stay as they are. I'm not adding a wrapper or alias, because that would keep the opaque name in place. Using the standard type directly is the plain fix.

The interface is implemented by `DiamondCardRemoteSource`, which delegates to the Retrofit `api`, and by `DiamondRepository`, which delegates to the static `remoteSource`. Both need the same signature change or they won't compile. `FeedbackApi`, `ClubApi` and `FanClubApi` use the same `i_2` pattern and get the same treatment. Other callers that subscribe to these methods, and the Retrofit setup, still need a look to confirm that the RxJava2 call adapter is registered and that nothing else depends on `io.d`. Behaviour should not change. A test should check that the project compiles and that a mocked Retrofit instance returns an `Observable` that emits the parsed response. The test should also cover the repository's existing NullPointerException when `remoteSource` is unset.